The CydavikMonitorClient command-line tool always exits with status 1, even when the requested action succeeds. Scripts and monitoring jobs that call it cannot tell success from failure. It should exit 0 on success and non-zero for an invalid action or a server error.

Right now main picks an action from args[0], defaulting to "getCCSnmpAgentStatus". It looks up the RMI server and prints the result of the matching call. An unknown action prints "invalid CydavikMonitorClient argument!". A RemoteException or NotBoundException prints a message. Every path then falls through to System.exit(1), so the exit code says nothing about what happened.

I'll keep a local status that starts at 0. I set it to 1 in the invalid-argument branch and in both catch blocks, and pass it to System.exit at the end. That keeps the single exit point instead of scattering exit calls through each branch, and it keeps the printed messages as they are. A test should check that a valid action against a reachable server exits 0. It should also check that an unknown action, an unbound server and a remote failure each exit 1. Any wrapper scripts that currently ignore or work around the constant 1 probably need a look.